The card screens crash when the user leaves a card before its network request finishes. A late success or error reply still tries to show a toast or update views on a fragment that is gone. Replies that arrive after the screen closes should be ignored quietly.

In CardImageFragment, each ApiCallback's onError calls Toast.makeText(getActivity(), getResources().getString(R.string.NoDataAvailable), ...). If the fragment is already detached, getActivity() can be null and getResources() throws IllegalStateException. onSuccess has the same problem, since it parses the body into a model and then enables or disables the submit action through the UI. The callbacks hold the fragment and can outlive it. I am putting an early isAdded() return at the top of every onError and of some onSuccess callbacks. Cancelling the requests in onDestroyView would mean changing the API layer, and its cancellation support still needs a look. The guard is local and covers every onError path, including the progressBar updates.

The same pattern exists in CardYesNoFragment, CardTextFragment, CardFeedbackFragment and CardQuestionFragment, so I am guarding those callbacks as well. A detached fragment then drops the result. That is fine, because a recreated screen fetches again. A test should complete a callback after the fragment is removed and assert that there is no crash and no toast. It should also check that the attached case still shows the NoDataAvailable toast.